The "Login with Google" button on the login screen gets its click handler from an unclear class imported from the Crisp chat SDK's internal UI package. The button should start Google sign-in directly as a login request, with no dependency on another library's internals.

Right now the click listener on login_with_google is g_2(this, 2), taken from im.crisp.client.internal.ui. What it does is unclear, and leaning on a third-party SDK's internal UI class for our own sign-in flow is fragile: any update to that SDK could break or change the button. The intent is plainly to call googleAuthenticator.signIn, so I'll write that as an inline lambda, passing requireActivity() and GoogleSignInHelper.AuthRequestType.Login. The register screen has the same pattern with h_2, which I'm replacing with AuthRequestType.Register. After that the g_2 import goes away here and h_2 goes away there, though i_2 is still used in the register screen.

I'm also wrapping onSuccess in a three-argument lambda that builds AutoFillHandler(this, view) and invokes it. The other handlers (onError, onCancel, onSignInStatus) stay assigned as they are. A test should confirm that clicking the button calls signIn with the Login type, and that a success callback still reaches the autofill handler.